The reminders screen (消息提醒) misbehaves in two paging situations. If the first page fails because there is no network, pulling up to load more after the connection returns should still show a page of ten reminders, not leave the list empty or stuck. And after the user has loaded a second page and then leaves and returns to the screen, the list should show only the first page again: ten rows, starting with reminder c100-500, not the old pages with the first page added once more. Both cases need test coverage, as on the meeting and message tabs.

The existing test logs in as qiye, opens MessageNotiActivity, waits for ten rows, then triggers autoLoadMore on the SmartRefreshLayout and waits for twenty. It stops there. It never covers returning to the screen, and it never starts from a failed first request. The screen probably reloads in onResume. If that reload appends page one to the loaded rows, or runs twice, the count is 30 or higher, not 10. I also suspect that when the first request fails, the adapter is never created, or the paging state is left wrong. A later load-more then has nothing to add rows to.

To cover resume, I keep the ActivityController instead of dropping it after calling get(). Then I can call pause().resume() on the same instance after the second page has loaded. I wait for the count to drop back to exactly ten and check that the first bean in GMRecyclerAdapter's mBeans has id c100-500. A count alone would miss a reload that shows the right number of rows in the wrong order. Exactly ten also catches a double load, which a "less than twenty" check would not.

The failed-first-page case gets its own test. I go offline before setup and wait for the network_server_exception toast, so I know the request really failed. Then I restore the backend and call autoLoadMore. The assertion is that the adapter exists and holds ten rows. This follows the same tests being written for MeetingNotiActivity and the message tab of MainActivity, which count rows from the expected page after a failed start. The fixes to the activity and its paging state are elsewhere. This file only has to pin the behaviour down.